When deleting selected chat messages fails, for example because the connection dropped, the user should see a clear "Could not delete" toast while the messages stay in the list. The failure should be reported reliably from the chat screen. A test should check this.

Right now ChatActivity's delete pipeline handles failure in inline lambdas. A non-"success" result or an error calls showToast with R.string.delete_failed, and doFinally refreshes the list. I'm moving that failure handling into DeleteFailedSubscriber, which extends BaseObserver and posts a ToastEventFactory through EventBusHelper. ChatActivity receives the event in onEventMainThread and shows event.message, so the toast always lands on the main thread of the chat that is in front. The subscriber also needs its BaseObserver import moved to the ak.rx package. I still need to check that DeleteFailedSubscriber covers both the non-success result and the error path, as the lambdas did, and that ChatActivity is registered with the event bus.

The existing test gets a failure case. It sends "kept", resets the connection through ConnectionManager, long-presses the row, and checks the "1 selected" flag. Then it taps delete, waits for the latest toast to read "Could not delete", and asserts that rows still equal just "kept". That pins down both the message text and that a failed delete removes nothing.